The person work-time screen can crash when it is refreshed before the person's real-time data has arrived. In addition, a total under one hour can show with its minute figure and label missing. The screen should stay stable and always show the minutes.

getWorkTimeDetail passes realTimeDataBean.iotId to mPresenter.getPersonTimeLineList without checking the bean. If the bean is still null when this runs (a pull-to-refresh, for example, before the data loads), it throws a NullPointerException. I'll return early when the bean is null and call refreshLayout.finishRefresh(0), so the spinner doesn't keep spinning. Leaving the refresh open would look like a hang, so I end it rather than skipping it. Whatever fills realTimeDataBean probably needs a look too, to confirm a later load still requests the timeline.

In the total-time display, the branch with no full hours hides textHour and textWorkTotalHour and sets the minute text. It never makes textMinute or textWorkTotalMinute visible, though. If an earlier render hid them, the minutes stay invisible. I'll set both to VISIBLE in that branch. Tests should cover a refresh with a null bean (no crash, refresh finished), and a switch from a state where the minute views were hidden to an under-hour total (minutes shown).